Some helpers refer to Kotlin's own types through unclear names: the lookup failure wrapper, the class object, and the lazy thread-safety mode. Readers can't tell what these values are, and casts break quietly if those names shift. Use the standard Kotlin types, with unchanged behaviour.

Today the serializer cache lookup checks whether `result` is a `W8.m_2`, treats that as no cached serializer, and otherwise hard-casts to `S9.a_2?`. The type-argument helper casts `argumentType.c()` to `s9.b_2` before building `Q8.a_2`, and `createLazy` takes its mode as `W8.i_2` and branches on `mode.ordinal`. Going by other code that tests against `kotlin.Result.Failure`, `W8.m_2` is probably the failure case. The other two read most naturally as `KClass<*>` and `kotlin.LazyThreadSafetyMode`.

I'll write the lookup as `result as? S9.a_2`. A failure is never a serializer, so it still ends up as null, matching the comment. One difference: a result that is neither a failure nor a serializer used to throw and now becomes null. The lookup probably only yields those two, but I'll confirm. `createLazy` keeps mapping by ordinal, so its callers and the `W8.i_2` constants (for example `PUBLICATION`) need a look to confirm they really are `LazyThreadSafetyMode` values. Tests should pin down three things: a failed lookup falls through, a hit is returned, and each mode builds the same holder.